Report generation leaves files open and mishandles some image and field inputs. When a run fails on bad data, the output streams it was writing stay open, and so does the stream of an image fetched by URL. An image given as an empty object should remove the template's image, but it does not. Base64 image data in a format the image reader does not recognise fails instead of being passed through. Image and styled-text fields are also registered as lists even when they are not in a list. All of these should behave correctly, with nothing left open.

In JsonWalker, the else branches for image fields and for Html and MarkDown text-styled fields always call metadata.addFieldAsList on parentKey + "." + key, whatever isList says. That registers plain fields as lists. I will make those calls depend on isList, the same flag the walker already uses. In handleImage, the "url" branch hands picUrl.openStream() to ByteArrayImageProvider and never closes the stream. I will open it in a try-with-resources so it closes after the provider has read it. When none of "file", "url" or "data" is set, imageProvider stays null, yet the method goes on to the originalSize handling and beyond. Returning null at that point, instead of building a provider from nothing, probably lets the template's image drop out. I still need to check that the caller handles a null return this way.

In createBase64Image, the decoded image comes back null when the reader does not know the format. ImageIO.write then fails on the null image. Rather than reject such data, I will write the decoded bytes straight to the temp file with Files.write, and keep ImageIO.write for images the reader understands. That way unusual formats still reach the document.

The leaks in ReporterPE are similar. The refresh paths pass a new FileOutputStream straight into report.process and never close it. The conversion also opens a FileInputStream on tmpFile that nobody closes. I will keep each output stream in outFile and close it in the finally block before tmpFile is deleted. I will also put the input stream in a try-with-resources. The tests should cover several things. A run with "file__img":{} must drop that image and keep url__img. Runs that fail with XDocReportException on bad "items" data, with and without the office options, must leave no in.json or reporterRefresh files open. The logged count must rise to match those failed runs.